Date parsing and formatting in DateUtils misbehaves when several threads use it at once, as background tasks and the UI do. It can return wrong dates or fail to parse valid input. Concurrent callers should always get correct, consistent results.

parseDate, formatDate, getCurrentTime and probably getTodayRange all go through the one static FORMATTER. It is probably a SimpleDateFormat, which keeps mutable internal calendar state while it works. When two threads use it at the same time, they overwrite each other's state. The result is garbled strings, wrong Date values, or exceptions. parseDate swallows those exceptions and returns null, which hides the problem. I could keep one formatter per thread with a ThreadLocal, build a new formatter on every call, or move to a thread-safe API. The smallest change that keeps every call site and the existing pattern intact is to make these static methods synchronized on the class. The calls are cheap, so contention should not matter.

Any other method in the class that touches FORMATTER needs a look, and so does any code outside these methods that reaches it directly. Either would bypass the lock. A test should run many threads that format and parse known dates at the same time and assert every round trip matches, with no null results.